The delegate adapters, GroupBookingBannerAdapter among them, take their vlayout layout helper through a type called `c`. The name is unreadable and hides what the argument is. They should accept vlayout's named `LayoutHelper` type so callers and readers can see what belongs there.

Right now GroupBookingBannerAdapter imports `com.alibaba.android.vlayout.c`. Its constructor takes a `c layoutHelper` and passes it to `super(layoutHelper)` in BaseDelegateAdapter. The parameter name says it is a layout helper, but the type name tells nobody that. The same single-letter type shows up across the adapter package. Some files import it, and others, such as OrderAllCommentAdapter and ShopCartListAdapter, write the fully qualified `com.alibaba.android.vlayout.c` inline. Any fix has to be applied to all of them together.

I'll swap the import for `com.alibaba.android.vlayout.LayoutHelper` and change the constructor parameter to that type. The constructor body stays as it is. I could keep one file on `c` while the others move, but a mix of names would be confusing. It would also only compile if both types are still available. So every adapter moves at once, including the ones with inline qualified names. BaseDelegateAdapter's constructor probably needs the same type change, and that still needs a look, along with every call site that builds these adapters.

This doesn't change any behaviour. A build that compiles every adapter against `LayoutHelper`, and a screen that creates the banner adapter and lays it out, are enough to check it.